Directory searches that match global metadata are serialized on a shared context reference, so one slow query blocks every other such search, and a hung query ties up later callers beyond its own timeout. These searches should run concurrently, each bounded only by its own query timeout.

In the matchGlobalMeta branch, the search goes through runWithTimeout(operation, QUERY_TIMEOUT) while holding a lock on contextRef. The timeout therefore bounds only the operation itself, not the wait to get the lock. With several threads searching, each waits behind whoever holds the monitor. A query that runs to its full timeout delays the next one by that long, and the delays pile up. The else branch already calls the same runWithTimeout with no lock, and that is the shape I want here. So I am dropping the synchronized block and keeping the TimeoutException-to-CommunicationException wrapping, with the same message built from getDN() and filter and the root cause set to the timeout exception.

The open risk is whatever the lock guarded. If contextRef or the underlying context is not safe to use from several threads, removing the lock could expose races. I need to check how operation reaches that context before relying on this. A test should start two concurrent global-meta searches, one of them stalled, and confirm the other finishes without waiting. It should also confirm that a timed-out search still raises a CommunicationException whose root cause is the TimeoutException.